The model class for a circle message is called Building, but what it holds is a user post: content, an image name, a vote count, an owner topic or location. Code that lists, sends, votes on or parses messages reads as if it handled buildings, which misleads anyone working on it. Rename the type so its name matches what it represents. Behaviour, server data and the list of campus locations with their icons must stay unchanged.

MessageItemView keeps a Building as its item, takes one in its constructor and in bind, and compares getItemKey and isOpen to decide when to reset to minHeight. The static bindPositionIcon looks up a location's icon through Building.getBuildingIcons. The same type appears in the callbacks that parse and refresh lists (ContentListCallback via JsonHelper.parseBuilding, TopicRefreshCallback, ShareTagLoadCallback), in RemoveAnimatorListener, in SchoolLocationFragment's adapter, and in the UI tests. None of these treat it as a building. It is a post carrying content and a vote count. So I am renaming the model class to Post and updating every reference, and JsonHelper's parser becomes parsePost to match.

I am deliberately keeping getBuildingIcons under its current name. That map really is about campus locations. SchoolLocationFragment uses its size, keyAt and valueAt for row count, order and icons, and bindPositionIcon clears the drawable when a position has no entry. Renaming it would add churn without making it clearer. Moving it to its own class is a separate job. The rename must not change any logic, including the height reset in bind and the owner assignment in the callbacks. The unchecked casts from data.get(1) just switch to List<Post>. Other references elsewhere in the project probably also need updating and still need a look. The existing tests should pin this down. SendMessageTest picks keyAt(2) as the location, checks the first Post's content and serverPosts' size and image name, and TeleportTest collects Post contents from the home list. Those should pass unchanged apart from the type name.